In the push notification builder, the Intent that opens ContainerActivity is held in a mutable variable named `resultMap`. It is never reassigned, and the name suggests a map rather than an Intent. That misleads readers of this code. It should read clearly, with no change in behaviour.

The function creates an Intent aimed at ContainerActivity and stores it in `var resultMap`. Later it fills an extras bundle from the data map, calls `resultMap.putExtras(extras)`, and passes the Intent to `PendingIntent.getActivity` with request code 0 on both branches. On API 23 and up that call uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, and below 23 it uses FLAG_CANCEL_CURRENT alone. Nothing ever reassigns the variable. The name "Map" probably comes from the `data` map nearby, and it makes a reader expect a collection.

I'll make it a `val` and rename it to `resultIntent`. The three places that use it in this function change with it: the putExtras call and the two getActivity calls. The variable is local, so no other file is affected. I'm leaving the version check, the flags and the extras logic alone, so behaviour stays identical and existing notification tests should still pass. A test could confirm that the PendingIntent still targets ContainerActivity and carries the latest extras.